The ShareUtils names are misleading. `share` opens a share dialog rather than sharing straight away, and `setShareIcon` just puts a drawable on the title bar's right-hand slot. Call sites should use names that say what actually happens, so that readers and other screens stop misusing them.

Right now the news screens call `ShareUtils.share(this, shareBean, null)` when the title's right button is tapped. A reader would expect that to share immediately, but it shows the share dialog. They also call `ShareUtils.setShareIcon(titleView, R.drawable.app_navigation_icon_share)`, which probably only sets the right-side drawable of the title view and has nothing share-specific about it. I'm renaming these in ShareUtils to `showShareDialog` and `setTitleRightDrawable`. The argument lists stay the same, so each call site only needs the method name swapped.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in use. So every caller has to be updated. That includes NewsHorizontalListActivity, NewsDoubleColumnsActivity and probably other modules, which I still need to search for. Behaviour should not change. The null-shareBean fallback in the horizontal list screen and the null check on titleView in the double-columns screen both stay. A quick check is that both screens still show the share icon and that tapping it still opens the dialog.